The in-memory goods category and commodity model holders are moving out of the goods module's `local` data package into a dedicated cache package. The local goods data source still imports and calls the old store classes, so it will break once they move. It needs to read from the relocated caches instead.

Every local lookup must keep answering exactly as it does today: category tree, children, codes, single category, parent-as-detail, descendants-as-path, leaf categories, and barcode model lookup with failure on no match. Callers routed through the composite source should see no difference.

Today `LocalGoodsDataSource` answers every category and model read synchronously from two singletons in the goods `data.local` package: `GoodsCategoryStore` and `CommodityModelStore`. No remote request is ever made from here. Each override hands the callback whatever the singleton returns. The one exception is `getGoodsAttributes`: it looks up models by barcode and reports an empty or null result as a failure rather than as an empty list. That matters because `CompositeGoodsDataSource` treats a local failure from `getGoodsAttributes` as its cue to ask the remote source.

The need is structural, not behavioural. These holders are caches of category and model data, not a persistent local store. They are being relocated as `GoodsCategoryCache` and `CommodityModelCache` under a `data.cache` package. Once the old classes go away, this file no longer compiles. So the fix is to swap the two imports and the two singleton references at every call site, and nothing else.

I considered a few alternatives. Keeping thin `Store` aliases that delegate to the caches would avoid touching this file, but it would leave two names for one thing. Injecting the caches through the constructor would ease testing, but it would widen the change and alter how the composite wires its sources. A straight rename keeps the diff reviewable, especially as the data-source interface methods are being renamed across the HTTP and composite sources at the same time.

The lookup methods I call on the singletons keep their names after the move. These are `getChildCategories`, `searchCategories`, `getCategoriesByCodes`, `getCategory`, `getParentCategory`, `getCategoryPath`, `getLeafCategories` and `findByBarcode`. I still need to confirm that each signature and return type is identical on the cache classes, and that `getInstance()` is still how they are obtained.

The mappings in this file are deliberately odd, and they must survive untouched:
- `getCategoryChildren` uses the search lookup, not the child lookup.
- `getCategoryDetail` returns the parent, not the category itself.
- `getCategoryDescendants` returns the path.
- `getAllCategories` returns only leaves.

The comments still speak of "the store". They remain understandable, though a later tidy-up could reword them.

Other code has to follow the same move. I need to look at anything else that imports the old `data.local` store classes, such as whatever populates the caches after a sync. I also need to check anything that clears them on logout. These probably need the same import change, and a project-wide search for the old names should show whether any stragglers remain.

A test should pin down that behaviour is unchanged through the new caches:
- Seeding the model cache and calling `getGoodsAttributes` with a known barcode should call `onSuccess` with a non-empty list.
- An unknown barcode should call `onFailure`, so that the composite still falls back to remote.
- For categories, seeding a small tree should be enough to check two things. `getCategoryDetail` should return the parent of the given code. `getAllCategories` should return only leaf nodes.